The scanner activity, along with a couple of other classes, still casts the result of every findViewById call to the target view type: the search field, the scanner view, the check-in dialog views and the log-out dialog views. The casts are leftovers from older SDKs, where findViewById returned a plain View. They add noise and draw "redundant cast" warnings from lint and the IDE. I want these casts gone wherever the view lookups return a generic type, so the code reads cleanly and the warnings stop. Behaviour must stay exactly as it is.

The activity looks up its views in the usual way. In setup, searchField is an EditText found by R.id.editText_search, and mScannerView is a ZXingScannerView found by R.id.qrdecoderview. Every check-in dialog then pulls out textView_ticket_name, textView_status, textView_head_name, btn_negative and btn_positive. The log-out dialog pulls out textView_message and the two buttons. Each of these calls has an explicit cast such as (TextView) or (Button) in front of it.

Those casts were needed when findViewById returned View. With a compile SDK of 26 or later it is declared generically, as T extends View, so the compiler infers the type from the assignment target. That applies to Activity.findViewById, View.findViewById and Dialog.findViewById. The casts are now redundant, and the tooling flags them. This probably follows the project moving to a newer compile SDK. I still need to check the build file to confirm the compile SDK is high enough, because without it the uncast assignments would not compile.

The dialog variable matters here. It is built with new MaterialDialog.Builder(...).show(), and in logOut it is declared as a plain Dialog. MaterialDialog extends Dialog, so the generic Dialog.findViewById applies in both cases and no cast is needed. I should still confirm which type the field `dialog` is declared as in this activity.

An alternative would be to keep the casts and silence the warning, or to move to view binding. Suppressing the warning leaves the clutter in place. View binding would restructure every lookup, and the custom views come from MaterialDialog's customView, so it is far out of scope. Simply dropping the cast is the smallest change that keeps the semantics. The runtime cast still happens, only implicitly through the generic's erasure at the assignment. If an ID ever pointed at the wrong widget type, the ClassCastException would still be thrown at that same line. The code keeps calling methods on the results directly, with no null checks, so the null behaviour is also unchanged.

One edge case I need to watch is any call site where the result is not assigned to a typed variable. Examples are a chained call on the return value, or passing it to an overloaded method. There, type inference cannot pick T, and removing the cast would either fail to compile or pick View. Every site in this file assigns to a declared local or field, so inference works. I should scan for such chained uses before removing casts elsewhere. The same cleanup applies to TicketsAdapter's ViewHolder, which uses itemView.findViewById, and to the dialog helper in Global, which looks up a RelativeLayout, a TextView and an ImageView. Keeping those consistent in the same pass makes sense.

No new logic comes with this, so a test does not need to pin down much beyond "nothing changed". A build with lint should show the redundant-cast warnings gone and no new errors. A quick manual or instrumented pass should cover scanning a code so the ACTIVATE dialog shows the ticket name, status and reservation name. It should also confirm that Cancel and Activate still respond, that the log-out dialog shows its message with No and Yes working, and that search via the keyboard still reads the EditText.